Two checks are missing from the room's floating-gift banner and first-charge offer. Nothing confirms that the banner slides in and ends in its resting position. Nothing checks that tapping the first-charge icon still opens a dialog that can be closed when the offer list has not arrived. Users should see the banner arrive properly, and they should never meet a stuck or broken first-charge dialog.

Today the banner test checks that `FloatWindowManager` shows the pop with the right content, that the nickname line reads "送给" plus the user's nickname, and that the banner rotates after a few seconds. It says nothing about how the pop appears. The first-charge part only covers the case where `main.firstChargeList` is filled: the adapter has one item and recharge starts `PayActivity`. The icon, however, can be visible before the offers load. If that path throws or leaves a dialog that cannot be closed, no test would catch it. I still need to look at how `FirstChargeDialog` handles a null list.

For the slide-in, I'll use the shared `animationEnd` helper in the test base. It runs the animation to its duration and reads the translation. I apply it to `banners.pop.onCreateShowAnimation()` and expect a zero x and y offset, meaning the banner ends in place. I prefer this to checking only that an animation exists, because an animation with wrong from/to values would pass that weaker check.

For the bare case, I set `main.firstChargeList` to null and click the icon again. I then wait for the fragment tagged "firstChargeDialog" and tap its close button. After idling the main looper, the tag should no longer resolve. This pins down both that the dialog opens without offers and that it dismisses cleanly.